The web activity that hosts in-app pages no longer compiles against the project's current utilities. It imports the permission helper from an old package, and it calls register/unregister methods on the local broadcast helper that it no longer offers. The login and WeChat-pay receivers need to be hooked up again so that web login and payment callbacks reach the page.

Right now CustomerWebAct imports PermissionUtil from the permission package. It registers loginReceiver and wePayReceiver through LocalBroadcast.getInstance(this).register(...) and drops them in onDestroy with unregister(...). The project has moved away from those names. The permission helper now belongs under app.util, next to NavHelper, PrefsUtil and ShareHelper. The broadcast wrapper now uses the registerReceiver and unregisterReceiver names from the framework, matching LocalBroadcastManager, which WebJsBridge now uses directly for its sendBroadcast call. I'm fixing the import and renaming the four calls. I'm keeping the LocalBroadcast wrapper rather than calling LocalBroadcastManager directly, so this activity keeps using the project's own helper. I still need to check that LocalBroadcast really exposes registerReceiver and unregisterReceiver and that it is backed by the same local manager WebJsBridge sends on.

The intent actions stay the same, com.zennotec.qdwireless.main.forumfragment.login and .wepay. That matters, because the sender in WebJsBridge must use a matching action string, which I should confirm. Pairing register with unregister in onDestroy keeps the receivers from leaking. A test should open the activity, send the login and wepay broadcasts through the local manager, and check that each receiver fires. It should also check that after the activity is destroyed, neither receiver gets later broadcasts.